The type-ranking comparator used by the operation planner is hard to read because its local variables and parameters have names that say nothing about their role. The constructor parameter is called `orientationplanner`, the array is `aclass`, the working variable is `class1`, and the thirteen catch variables are numbered `classnotfoundexception` to `classnotfoundexception12`. In `compare`, `obj` and `obj1` become `class0` and `class1`. Anyone reviewing how operations are ordered has to decode these names first. I want clear, role-based names throughout this class, matching the cleanup in the other comparators. Behaviour must stay exactly the same.

The constructor of TypeRankComparator stores the OperationPlanner it receives in `owner`. It then builds a thirteen-element Class array. For each slot it reads one of OperationPlanner's static typeCache fields. If that field is null, it loads the class with Class.forName on a decoded string and stores the result back into the cache. A ClassNotFoundException becomes a NoClassDefFoundError carrying the exception's message. The finished array goes into `typeClasses`, and the constructor flips NamedItem.debugFlag when `flag` is set. The `compare` method takes the runtime classes of both arguments and walks `typeClasses`. If the left class matches an entry first, it returns -1, or 0 when the right class matches that same entry. If the right class matches first, it returns 1.

None of that is hard to follow, but the names get in the way. The constructor parameter `orientationplanner` does not match the type it holds. `aclass` and `class1` say nothing. The catch variables carry running numbers only because every clause has a distinct name, yet each lives in its own catch scope, so the numbering buys nothing. Worse, `class1` means "the type being loaded" in the constructor and "the right-hand argument's class" in `compare`, so the same word points at two unrelated things inside one small class.

My plan is a pure rename, with no change to structure. The parameter becomes `planner`, the array `types`, the working variable `type`, and every catch variable `e`. In `compare`, the arguments become `left` and `right`, and their classes `leftClass` and `rightClass`. I am not folding the thirteen nearly identical lookup blocks into a loop or helper, even though the repetition invites it. Each block writes a different static field on OperationPlanner, so a loop would need reflection or a change to how those caches are declared. That is a behavioural and cross-file change, not a readability one. The `flag`/`toggled` handling, the loop condition and the decodeText calls stay exactly as they are, and I won't read or change the encoded strings.

The edge cases are about scope and name clashes. Reusing `e` in each catch is legal because every catch parameter is scoped to its own block and none shadows another local. `type` does not collide with the `typeClasses` field or the static typeCache fields, which are qualified through OperationPlanner. The assignment chain `OperationPlanner.typeCacheN = type = Class.forName(...)` keeps the same order, so the cache and the array slot still receive the same Class object.

Nothing outside this class refers to local or parameter names, so no caller has to change. The same naming pass runs across related code: KeyComparator, RouteComparator, ValueDiffer, Asserts and OperationPlanner itself get matching role-based names. That work is independent of this file, but it keeps the vocabulary consistent, for example `left`/`right` in RouteComparator.

A test should pin down that ordering is unchanged. With two objects whose classes appear in `typeClasses`, the one whose class comes earlier should compare as -1 against the other, and the reverse comparison should give 1. Two objects of the same listed class should compare as 0. A second check should confirm that building the comparator still fills the OperationPlanner typeCache fields and that `typeClasses` holds them in slots 0 through 12 in the same order.